The Spor Toto coupons fragment overrides lifecycle hooks with custom names: onAttachActivity, onUserVisibleChanged and onCreateFragment. It also relies on a userVisible field and getOwnerActivity(). The wanted outcome is that it uses the standard Fragment lifecycle instead, like the other coupon and player fragments. Coupons should still load only when the fragment is both attached and visible to the user.

Right now the fragment overrides onAttachActivity, onUserVisibleChanged and onCreateFragment, and loadCoupons checks `attached && userVisible`. The detail-opening code starts the activity through getOwnerActivity(). The rest of the fragments are moving to the framework names: FragPlayer now uses onCreate, onResume, onPause and onDestroy, and FragMPCoupons now uses onAttach. So this one should follow. I'll override onAttach(Activity), setUserVisibleHint(boolean) and onCreate(Bundle), and each will still call super first. The visibility check will read getUserVisibleHint() instead of a separate field, so there is one source of truth. The intent will be built from getActivity(). The `attached` flag and the `fragment.activity` field used for analytics stay as they are. I'm assuming the base class still sets `attached` from its own onAttach, but I still need to check that.

The behaviour to keep: a load runs only when both conditions hold. Becoming attached triggers a load attempt, becoming visible triggers one, and hiding does nothing. setUserVisibleHint can be called before attach. In that case the load is skipped, and the later onAttach call picks it up. A test should check three things. No load task starts when the fragment is attached but the hint is false. Exactly one starts after both conditions become true. And tapping a coupon opens ActSporTotoCouponDetails with the right "type" extra.